Two objects share the name LiveSearchHorizontalItemStateFactory. Building the whole horizontal live-search state sits in the one under the factory package, and it only forwards each result to the other one's createItem under an import alias. The row-level builder should live beside the per-card builder so the split is less confusing.

Right now the factory-package LiveSearchHorizontalItemStateFactory holds createLiveSearchHorizontalState. It maps each LightAutoComplete to a card through the screenlivesearch LiveSearchHorizontalItemStateFactory.createItem, which it imports as ItemStateFactory, and wraps the cards in a LiveSearchHorizontalState. That object also keeps createPreloadingState. I'm moving the row builder into the screenlivesearch object next to createItem. Results keep their order, there is still one card per result, and the argument order stays the same. The factory-package object keeps only the preloading card and sheds the imports it no longer uses.

LiveSearchHorizontalStateCollector calls both objects, and they have the same simple name. So it has to reach the moved method through the fully qualified screenlivesearch name, while createPreloadingState stays reached through the short name. Any other callers probably need a look too. A test should check that N results give N items in the same order, and that an empty array gives empty items.